PathFieldPanel sits on a different base class from the other property editors in this package. StringPropertyPanel, MemoPropertyEditor, IntegerFieldEditor and DirectoryFieldPanel all build on EditorFlags; PathFieldPanel still extends ControlFlags and uses its member names. It should follow the same editor base and conventions as its siblings, so that EditorPanel and the other shared code treat every field editor the same way.

Right now PathFieldPanel extends ControlFlags, imported from com.elrorio, and its constructor lays out the label with addLabel(this.label). Its siblings are moving onto EditorFlags in this package. They now expose getText/setText and commit, and they pass nameLabel to addLabel. EditorPanel.restrictProperty is also switching to take EditorFlags and to call setText, so a panel still typed as ControlFlags would no longer fit that path. I could keep ControlFlags alive alongside the new base, but two parallel editor hierarchies with different accessor names is exactly what this is meant to remove.

For this file that means changing the superclass to EditorFlags, dropping the com.elrorio.ControlFlags import, and passing nameLabel instead of label. The text field, file chooser, browse button and GBC layout stay as they are. The parts of the class not in view probably still use the old getValue/setValue or reset-style names, and those need a look so they match the new base. A test should build the panel and check that the label, path field and browse button are laid out, and that restrictProperty can call setText and setEnabled on it.